The rules end-of-game screen no longer lines up with the rest of the project. It refers to a performance tracer, answer and game item types, a time-tracker method and an animation call under names that do not match what the surrounding code now uses, so it cannot build against the current classes. I want it to use the same types and calls as its neighbours. Then finishing a rules lesson again records the trace, saves the score and study time, and plays the reward animation.

Right now `RulesEndGameFragment` starts its "RulesEndGame" trace through `PerformanceTracer.startTrace`. It imports `AnswerItem` and `GameItem` from the `answer` and `gameitem` packages, records play time with `TimeTracker.saveTime`, and starts the reward Lottie with an opaque `w()` call. Its neighbours have moved on. `RulesActivity` starts its trace with `FirebasePerformance.startTrace` and adds time with `timeTracker.addTime`. `ScoreSaver.saveScore` and the lesson base activity work with `j8.AnswerItem` and `l8.GameItem`. As long as the fragment holds its own `AnswerItem` and `GameItem` types, passing `gameItems` and `answerItems` to `saveScore` will probably not type-check. So the fix is to point the fragment at those same types rather than adapt or wrap anything. For the animation I use `playAnimation()`, the readable way to start the Lottie view. It goes right after `setProgress` copies the stars bar's progress, and the reason for `w()` is unclear.

One thing still needs a look. `addTime` is the method `RulesActivity` uses to accumulate session duration, and I need to confirm it adds to today's stored total rather than replacing it, and that the game time is not also counted in the activity's in-app duration. A test should finish a rules lesson with `mediaType` 2 and check that `WordProgress` rows are updated. It should also check that today's saved time grows by `getGameTime()` and that the reward animation becomes visible and starts playing.